The DAO classes call RoomSQLiteQuery.acquire with the argument count first and the SQL string second, which does not fit the Room API the project builds against: it takes the query string first and the count second. This probably breaks the build for every hand-written DAO in the data layer, including the local package DAO. The DAOs should call acquire in the library's expected order and behave exactly as they do now: same SQL, same bound arguments, same results.

Every read query in this DAO builds its SQL as a string and calls RoomSQLiteQuery.acquire(count, sql). The installed-packages query ordered by original_name, getAll, getPackage and the query filtered by user_id all do this. The counts are 0, 0, 2 and 1, which matches the number of ? placeholders in each statement. As far as I can tell, the acquire method in the Room version we depend on is declared as acquire(String query, int argumentCount). The int-first calls therefore do not resolve, and the same pattern appears in the other DAO implementations too: invalid links, app usage stats and events, data usage, shortcuts, tracking status history and analytics.

The fix is to swap the two arguments at each call site. I keep the count values unchanged, and for the shortcuts IN-list query I keep the computed _argCount. I considered adding a small helper with the old parameter order so the call sites could stay as they are. I'm not doing that, because it would keep a signature nobody else recognises and hide a plain API mismatch behind our own code. Nothing else about these methods changes. Binding still starts at index 1. The IS comparison in getPackage still lets a null packageName match NULL rows. The = in the user_id query still makes a null userId return nothing. The pooled statement is still released in the finally block.

The main risk is swapping a call where the count no longer matches its placeholders, so I'll check each site against its SQL, above all the nine-parameter data usage query. Any remaining acquire calls in files I haven't touched still need a search. A test should run each query against an in-memory database and check that the returned rows are unchanged, including the null-argument cases.